Clips that another signed-in device writes to the cloud never reach this device's local clip list. Added clips should be stored once, without duplicating ones already held, and changed clips should replace the matching local row. Screens should update as each one arrives.

The repository already has a hash lookup, findClipsByHash, and it can insert a row only when it is new (insertIfNew) and update rows in a transaction (updateClipsTransaction). Nothing combines these for a clip that arrives from the cloud and then tells a listener. The remote listener I'm wiring up needs two entry points: one for an added child and one for a changed child. For an added clip I refresh its content hash, reset id to 0 so Room assigns a fresh row, and call insertIfNew. I notify onChanged only when a row really was inserted, so a clip the device already has stays one row and fires no update. For a changed clip I look up the stored row by hash in states 0 and 1 and reuse that row's id. If I find nothing, I fall back to the insert path rather than dropping the clip.

I key on the content hash rather than the incoming id because ids are local to each device's database. That is also why insert zeroes the id. A test should check three things: adding the same content twice leaves one stored row, a change to an unknown hash inserts a row, and a change to a known hash keeps that row's id.